The backup screen code still imports `Y_2` and `Z0_2` from the `Z` package, whose names are unclear, and reaches gallery helpers through a `GalleryContentKt` class in `app.ui`. It should build against clearly named state types and the current gallery content holder, with no change in behaviour.

Today this file takes its state types from `Z.Y_2` and `Z.Z0_2`, and its gallery helpers from `app.ui.GalleryContentKt`. Nothing about those names says what they are. The sibling toolbar file in `app.backup` is moving the same way: its `Y_2` becomes an alias of Compose's `MutableState`, and its work and haptic types become aliases of their androidx names. I want this file to point at meaningful types too. The gallery helpers should come from `GalleryContentSlots`, and the two state types from `AnyMutableState` and `AnyState` in `app.backup`.

Renaming every use site would touch the whole body and make the edit hard to review. Import aliases that keep the old local names `GalleryContentKt`, `Y_2` and `Z0_2` leave the code unchanged. Aliases are scoped to one file, so `Y_2` meaning Compose's `MutableState` in the toolbar file and `AnyMutableState` here should not clash. I still need to confirm a few things. `AnyMutableState` and `AnyState` must actually exist in `app.backup`, probably as typealiases, and must be compatible with how `Y_2` and `Z0_2` are used here. `GalleryContentSlots` must expose every member this file calls on `GalleryContentKt`. The check that matters is that the module compiles and the backup screen behaves exactly as before.